In the manual-sync retry logic of ManualSyncScheduler, the request payload is held in a local called `obj`. The name says nothing about what it holds, which makes the stamina-sync request harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The block that syncs stamina from the server runs only when the network is available. It builds a JSON object through ApiUrls.buildCommonParams and adds "transaction" set to "updateManual" and "token" set to AppUtils.getUserName(). Any exception is swallowed. It then posts a "data" pair that holds the object's string, or an empty string if the object is still null. The generic name `obj` hides that this is the request body. Related classes are moving away from terse locals like h1 and a1 in the same way. I'll rename it to `jsonObject`. That matches its type, and the null check reads naturally with it.

This is a pure rename inside one method, so nothing outside it needs to change. Every use has to move together: the declaration, the three assignments and puts, and the null-guarded toString in the params list. If one is missed, the code won't compile. No new test is needed. Existing coverage should still see "data" carry the same JSON, and an empty string when building the params fails.